Tests in the dashboard jobs suite interfere with each other. When a test makes the simulated watch sync, the sync keeps running after the test ends, along with a step scheduled once it finishes. This leftover work can wipe out the next test's screens. Each test should start clean, no matter what ran before it.

DashboardJobsTest only has a @Before fresh() setup and nothing that runs after each test. When a test drives the simulated watch into syncing oxygen data, BlueToothCode.isSynchronizing stays true after the assertions finish. When the sync ends, it schedules a further step 500 ms later. If that late work runs during the next test, a reply that finds no login probably clears the screens that test just set up. So the bug is leftover async state leaking between tests, not a problem in any single test.

I'm adding an @After teardown. It skips out early unless SimulatedWatch.getCommands() contains a command starting with "syncOxygenData", so tests that never synced pay nothing. Otherwise it polls isSynchronizing for up to 400 rounds, sleeping 50 ms and idling the looper each round, then waits another second to cover the delayed step. I drain the work rather than cancel it because the app's own end-of-sync path should run to completion. The test to check is that any two syncing tests pass together in either order.